The particle system no longer builds against the platform, math and sprite helpers used elsewhere in the game, which now use different names. Screen width, the trig table, the on-screen test and sprite drawing all need to match what the other classes call. There is also a behaviour gap: the emitter's mode 4 produces none of the spread of `count` particles that mode 2 produces, so that effect looks empty. The particle system should compile and draw bursts and live particles on screen again, and mode 4 should give the same spread as mode 2.

Right now `ParticleSystem` calls `Platform.getWidth()` in `emitSmoke`, reads `MathUtil.sineTable` for the swirling drift, and filters particles with `MathUtil.inRange` before rendering. Neighbouring classes now use `Platform.getScreenWidth()` and `getScreenHeight()`, and `MathUtil` in place of `Geometry`. So this file is out of step. The table is now `MathUtil.trigTable` and the visibility check is `MathUtil.isVisible`. I only swap names. The index math stays the same: `& 511` wraps the table, `+ 128` gives the quarter-turn offset between x and y, and `>> 15` scales the result. Anything that relied on the old table length still needs a look, but the index math here doesn't change.

The sprite calls deserve more care. Both `emitBurstAt` and the render loop set the frame and then call `setPosition(x, y)`. In a per-frame render pass, what's wanted is to draw the sprite at that cell. Position-only state would probably leave bursts and particles invisible unless something else paints them later. I'm switching both sites to `draw(x, y)` so each sprite is painted right where the frame is chosen. This also keeps the `isVisible` cull meaningful, since the cull only matters if that same call is the one that draws.

For the emitter, the spread loop is currently gated on `mode == 2`. I'm widening the check to include mode 4 rather than adding a separate branch. That way mode 4 reuses the same `viewSize >> 4` and `viewSize >> 5` jitter, and the comment above the check needs updating to match. Other modes keep their current behaviour. A test should check three things: mode 4 with a positive `count` spawns `count` extra particles, mode 2 is unchanged, and mode 1 or 3 spawns none from that loop. Render-wise, an off-screen particle should not be drawn, and `emitSmoke` should keep its `dx` within the screen width.